Reviews in the review list sometimes show the wrong rating highlight. After scrolling, a review with a good rating (3 or more) can keep the pink "low rating" background that belonged to a low-rated review shown earlier in the same row. The formatted rating also depends on the device language: on phones set to a locale that uses a comma as the decimal separator, the rate text can break the number parsing or display oddly. Each row should show its own correct background, and ratings should format the same way on every device.

In onBindViewHolder the adapter formats the review rate with a DecimalFormat built from the pattern "#.#" and then parses the result into readabledParseFloatRate. The existing comment already warns that Float.parseFloat throws on non-numeric text. A DecimalFormat made with only a pattern uses the default locale's symbols, so in a locale such as German it produces something like "4,5". Float.parseFloat does not accept that. I want the formatter pinned to Locale.US symbols by passing DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. This is simpler than swapping the parse for a locale-aware NumberFormat parse, and the UI probably expects a dot anyway. I still need to check how that formatted string is used elsewhere in the bind.

The background problem is plain RecyclerView recycling. In both the status 0 branch (which uses context) and the other branch (which uses reviewRatingActivity), the code sets rating_star_pink on linearLayout when the rate is below 3. It never sets it back otherwise, so a recycled holder carries the pink background into a row with a high rating. Each branch needs an else that restores the original background. I could hardcode some drawable resource for the default, but I don't know what the llRates layout declares, and the declared background might be null or a theme attribute. So I capture linearLayout.getBackground() once in the ReviewsHolder constructor, before any bind can change it, and keep it in a new defaultBackground field. Passing it to setBackground also works when it is null. One drawable instance is shared per holder, and a background drawable is tied to a single view, so there is no conflict.

A test should bind a holder with a rate below 3, then rebind the same holder with a rate of 3 or more, and check that the original background comes back. A second test should bind under a comma-decimal default locale and check that no exception is thrown and the rate text uses a dot.